The direct transmission linkage bridge, which captures Cardan connector and hydraulic head links into schematic NBT and restores them, is hard to read. It writes java.util.UUID out in full everywhere, and many names are vague or misleading. Examples are ships2, target2, cogList for the Cardan list, a bare s for a key prefix, stat for a static-only flag, and template for what is really a per-ship tag. Please make the names say what the values are and bring the file in line with the sibling bridges, with no change to NBT keys or behaviour.

The capture path builds a map from source ship UUID to plot minimum by iterating the assembled ship source. It then walks the snapshot compounds, collecting raw Cardan partners and hydraulic targets. The restore path reads the Cardan and hydraulic lists back in beginRestore, and registerAssembled records a Frame per source UUID. Everything works through reflection helpers such as call, intCall and findMethod. The logic is sound. The trouble is that the names work against a reader.

The fully qualified java.util.UUID shows up in record components, the Frame record, the RestoreContext map, casts and pattern matches. A plain import of java.util.UUID lets all of these read as UUID. Nothing else in the file declares a type with that name, so the short form cannot be ambiguous. Several locals are also misleading. The loop variable in the first pass is called plot, yet each element carries both a ship and a plotMin, so entry is more honest. ships2 sits next to a ships pattern variable and counts snapshots, so shipCount fits better. target2 is the linked sub-level UUID that feeds RawHyd's targetShip component, so I'll reuse that name. cogList and cogCount read the CARDAN_KEY list, so they become cardanList and cardanCount. The s parameter in writeEndpoint, readEndpoint, writeSettings and readSettings is a key prefix, so it becomes prefix. The stat flag in findMethod filters to static methods only, so staticOnly says exactly that.

The registerAssembled parameter called template is the compound that holds source_uuid and build_offset for one ship. The pneumatic bridge is getting the same treatment and calls its parameter shipTag, so I'll use that name here too and fix the comment that talks about "a second template". I could go further and also rename capture's first parameter, since the pneumatic bridge renames its own to schematic. I'll leave this file's capture signature alone, because target already reads reasonably and widening the change adds risk without much gain. I also considered pulling the repeated tryCall-then-field lookup into a helper. I'm holding back, because that changes structure and this pass should stay purely about names.

The edge cases to watch are all about keeping the renames honest. The string keys built from prefix must come out byte-for-byte the same: "_ship", "_local", "_expected", "_return", "_stretch", "_free", "_rmin" and "_rmax". The pattern variables must stay distinct from outer variables. For example, uuid instanceof UUID id must not collide with anything in scope, and targetShip as a local must not shadow a field. findMethod keeps both loops, the declared-methods walk up the superclass chain and then getMethods(), with the same static check applied in each. The short-build_offset fallback and the null guards in registerAssembled stay where they are.

Beyond this file, the other bridges are being tidied the same way. The spring bridge is switching to its KEY constant and unqualified nested types, and the stabilizer bridge is renaming st and bt. Nothing calls these methods by parameter name, because Java has no named arguments. Still, any reflective or mixin callers of registerAssembled probably pass arguments by position and should be checked to confirm their order is unchanged.

A test should round-trip a schematic tag through capture, beginRestore, registerAssembled and the finish step. It should assert that the NBT keys and values match what was produced before, including the prefixed endpoint and settings keys. Restored Cardan and hydraulic links should land on the fresh sub-level UUIDs. A build_offset shorter than three entries should still fall back to zero offset.